When a player accepts a room invitation from a push notification while the app isn't running, MainActivity starts but never passes that invitation to Unity, so the player lands in the app without joining the room. The app also never registers with GCM when it starts. The GCM sender ID and the token backend URL are literals inside MainActivity, so they can't be changed for other environments or tests. Finally, in non-beta builds the login info should come from the account connector, not the shared DB.

Today onCreate sets up the AccountConnector and the Unity3DHandler and then stops. Nothing reads the launch intent, so the invitation extras that come in when the app is cold-started from the accept button in CustomAlertActivity are thrown away. GCM registration exists as code, but onCreate never starts it. The register call uses a placeholder sender ID string, and sendRegistrationIdToBackend builds its request from a hard-coded URL.

In onCreate, after the handler exists, I read the intent extras. If the start-mode key equals the receive-GCM mode, I pack title, msg, roomCd, customerNo and userId into a JSON object. I send that object as a GOTO_ROOM message through unityHandler, which is the same path the running-app case probably already uses, so Unity sees one message format either way. Then I call setGCMRegistration. The sender ID and backend URL move into CommonUtilities. That way tests can point the URL at a local server and assert that the path is savePushToken.do with memberNo and pushRegistId. I have to make sure CommonUtilities actually defines START_MODE_KEY, START_RECEIVE_GCM_MODE, GCM_PROJECT_ID and a non-final GCM_BACKEND_URL, and that CustomAlertActivity sets the start mode. getLoginInfo gets an early return to mAccountConnector when isBeta is false.

Edge cases: a launcher start has no extras, or the key is missing so getInt returns 0. Neither should send anything to Unity. Missing string extras are left out of the JSON, because JSONObject.put with a null value removes the key, which is acceptable. Tests should cover these cases. A launcher start registers with GCM and sends the token to the backend. Without Play Services the error dialog shows and nothing is sent. A stored token is renewed only after the app version changes. A cold start with an invitation produces a GOTO_ROOM message carrying roomCd.